The view binding classes for the privacy agreement screen, and the similar bindings for the privacy check, login and delayed-runnable layouts, look up their child views through an unclear helper, A_2.l, imported from kotlin.collections. That is an odd dependency for view lookup: it is hard to read and has nothing to do with view binding. The bindings should find their children through the standard view binding library call. Each binding should still bind the same views and report a missing view the same way.

Today PrivacyAgreementBinding's bind method walks six children inside a labelled missingId block: actionBtn, actionText, appbar, checkBox, checkLayout and privacyText. For each it sets id, fetches the view with A_2.l(rootView, id), casts it, and breaks out as soon as one comes back null, so the id left behind names the first missing view. The lookup helper sits in kotlin.collections under an unclear name. It is probably meant to do a plain child lookup by id, but nothing in the name says that.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. That is the library's own child lookup, and the class already implements ViewBinding from the same package. I'm not adding a local findViewById wrapper. The standard call states the intent directly and matches what the other binding classes need. The casts stay as they are. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path, as the comment on appbar says. The lookup order and the null checks stay unchanged too, so which id gets reported for a layout missing several views is also unchanged.

The same replacement applies to PrivacyCheckBinding (which uses fully qualified names), LoginBinding (which assigns without casts) and DelayedRunnable (nested ifs). Other binding files may still import A_2 and need a look. A test should inflate a layout lacking one child, for example checkBox, and check that bind fails naming that id. It should also check that a complete layout binds every field to the right view.